When a member uses the forgotten registered e-mail screen (card number, mobile, birth month and security answer), the request does not say which language the app is in. Replies, including error text shown to the member, should come back in the member's chosen language.

Right now `submitForgottenPwd` posts the form to "/account/forgot/registered-email" with no language at all. The server then has nothing to pick a language from, so whatever message it returns is probably in its default language, not the one the member chose. The rest of the account screens are built around showing server text in a dialog, so this one screen ends up inconsistent. The `Navigator` already has a `lang()` helper. The smallest fix is to append "?lang=" plus `lang()` to this path, which probably matches how other calls report the language. I'd rather not add a language field to the JSON body, because the request object is serialized straight from `ForgottenPwdFormRequest` and the server would have to learn a new field.

The path has no query string today, so starting with "?" is correct. I should check whether `lang()` can return anything that needs URL encoding. The reply is still read from "data" into `ForgetPasswordResponse`. A test should send this form with the app in a non-default language and check that the returned message, on both the success and refusal paths, comes back in that language.